The generated Room database class and DAO code reach into library internals. They call a positional constructor of the open-helper configuration, read `mOpenHelper` directly, and touch shared-statement fields. This breaks against newer androidx.sqlite/Room versions. The database code should compile and run using only the supported public API.

Today `createOpenHelper` builds `SupportSQLiteOpenHelper.Configuration` through its four-argument constructor, passing `context`, `name`, `openHelperCallback` and `false`. `clearAllTables` grabs the writable database from the protected `mOpenHelper` field. Both depend on internals that newer library versions change or hide. I'm switching to `Configuration.builder(context).name(name).callback(openHelperCallback).build()`, which is the documented way to construct it. The trailing `false` was presumably the "use no-backup directory" flag, and I expect the builder to default it to false. That still needs confirming. For the database, `super.getOpenHelper()` returns the same helper through the accessor. The null-context check and its exception stay as they are.

The same cleanup goes elsewhere. DeleteByIdCall should call `release(_stmt)` instead of comparing `mStmt` and resetting `mLock`. The insert path should use `insertAndReturnId`. One thing in that path needs a look: it still calls `acquire()` on its own stmt and then `release(stmt)`. Tests should check that the database opens under the configured name and that `clearAllTables` still empties the tables.